Event-bus actions across the app are sent and matched as bare integers such as 6, 40, 41, 8, 5, 1, 4 and 14. These magic numbers say nothing about their meaning and are easy to mistype or collide. Senders and subscribers should name each action readably, with behaviour left as it is.

In ProgressOptionActivity, the "run in background" button sends service event 40 and then event 6 before finishing. The subscriber finishes the activity on action 6. ProgressActivity, Aes, SApplication, ZipActivity2 and the settings screens all use the same kind of raw integers. A comment in SApplication even has to explain what "event 6" is. Nothing ties the numbers together, so a sender and a receiver can drift apart with no warning. I want one shared set of named compile-time constants in the event package, for example DISMISS_PROGRESS and SHOW_ENCRYPTING_NOTIFICATION. Every call site and switch case should use them. An enum would be tidier, but EventHelper and BaseEvent carry ints, and the switch statements need constant case labels, so static final ints are the smallest change.

The values must stay exactly as they are: 6, 40, 41, 5, 45, 8, 1, 7, 4 and 14. Any receiver I miss keeps working that way. I still need to search for every remaining literal, including other subscribers and the service's handler. A test should check that each named constant equals its old number, and that dismissing progress still finishes both progress activities.